Paragraph drawers such as the solid background and bullet drawers still call the draw-scope rectangle and circle helpers, and read text layout values, through members whose names say nothing about what they do (for example `DrawScope.P0`, `DrawScope.r5`, `h4.u_2.m`, `textLayoutResult.b.l`). These calls should go through the project's readable `bridge` entry points instead, so the drawing code can be understood and maintained. The graphics bridge that already exposes `drawRect` should stay tidy while this happens, with no change in how any existing entry behaves.

The graphics bridge in package `bridge` is a set of `@JvmName` top-level functions that let Java-side callers reach Compose APIs that have default arguments. `drawRect` already exists here. It takes a `DrawScope`, a `Brush`, packed `topLeft` and `size` longs, alpha, an optional `DrawStyle` and `ColorFilter`, an int blend mode, and a `mask`. Each mask bit swaps in a default: 2 gives `Offset.Zero`, 4 gives the scope size minus the top-left, 8 gives alpha `1.0f`, 16 gives `Fill`, 32 gives a null colour filter, and 64 gives `DrawScope.DefaultBlendMode`. It sits in the middle of the file, before the companion `linearGradient` and `colorFromArgb`, and the imports are loosely ordered, with `Offset`, `DrawScope` and `TileMode` split apart from their neighbours.

The real need is in the callers. `SolidBackgroundDrawer` and `BulletDrawer` invoke static members with unclear names to draw a rectangle and a circle, and to read the layout width, line bottom and text colour. I am switching them to `bridge.GraphicsBridge.drawRect`, `bridge.GraphicsBridge.drawCircle`, `bridge.TextBridge` and `bridge.UnitBridge`, along with the plain `getMultiParagraph().getLineBottom`. The background drawer passes mask 120, which is 8+16+32+64. So alpha, style, colour filter and blend mode all fall back to defaults, while the explicit top-left and size are used as given. That matches what the old call was doing.

In this file I make no behavioural change. I only regroup the imports so `TileMode`, `Offset` and `DrawScope` sit together, and I move `drawRect` to the end beside the other late entries. The signature, mask handling and `@JvmName` stay byte-for-byte the same, so existing Java callers keep linking. I considered editing `drawRect` in place or adding a separate colour-specific wrapper here. But the callers only need a stable name, and reshaping parameters would ripple into every call site for no gain.

Some points still need a look. `SolidBackgroundDrawer` hands `this.color`, a `long` from `getColor()`, to `drawRect`, while the entry here takes a `Brush`. So a colour-taking overload probably has to exist somewhere in the graphics bridge, and I need to confirm it. The same goes for `drawCircle` and the text and unit bridge getters. The other bridge files also gain `fadeIn`/`fadeOut` and the `fillMax*`/`wrapContent*` modifiers, and they follow the same mask convention.

A test should pin down that the background drawer, with mask 120, draws at `(0, top)` with the full layout width and paragraph height, at alpha 1, filled, and with the default blend mode. It should also check that setting mask bit 4 derives the size from the scope size minus the top-left. For the bullet drawer, a test should check that an unspecified marker colour falls back to the text style colour, and that the circle centre sits midway between `top` and the line bottom.